List screens finish their pull-to-refresh and load-more indicator through an opaque call named `o()`, or in some places `finishLoading()`. Everyone should use one clearly named call that stops both indicators. The wallet layout resources should also come from the `app.wallet` package, so this fragment compiles against the current module layout.

After a successful page load, SaMyBdListFragment calls setNoMoreData on the refresh layout. It sets it to true when the page is null or empty. It then calls refreshLayout.o(). The name says nothing, so readers cannot tell that it is meant to stop whichever indicator is running, refresh or load-more. Other screens use finishLoading() for the same job. I am replacing it here with finishRefreshAndLoad(), the same name the other list fragments and observers are moving to. I am not picking a refresh-only or load-only finish, because this one callback serves both gestures. The setNoMoreData condition stays as it is.

The LayoutRes2 import moves from wallet to app.wallet. I also drop the stray blank line after it. I still need to check that app.wallet.LayoutRes2 has the same layout ids this fragment uses. A test should pin down two things: both the refresh and the load-more indicators stop after a successful load, and no-more-data is turned on only for an empty or null page.